The home activity registers its service-state broadcast receiver with no export flag. Newer Android versions require receivers registered at runtime to declare whether other apps may send to them. The receiver should take only the overlay's own broadcasts, which come from this app.

In DoodleHomeActivityCompose, a filter is built that includes the action "com.tool.doodle.overlay.SERVICE_STATE". A ServiceStateReceiver is created, and registerReceiver is called on the activity with only the receiver and the filter. With no flag, the receiver's export state is left to the platform default. On recent Android versions, registering a receiver for non-system broadcasts without an explicit flag is rejected. The overlay service belongs to this app, so nothing outside it needs to reach the receiver. I will call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat wrapper also handles older API levels, where the flag does not exist, so I need no version check of my own.

OverlayConnectionManager registers a receiver for the overlay the same way, so I give it the same treatment. Other runtime registerReceiver calls still need a look. A test should check that the app's own service-state broadcast still reaches the activity's receiver and that a broadcast sent from another app does not.